On the video chat list, tapping a user in either Recents or Contacts marks a call as started in the stored preferences, even when that user turns out not to be both logged in and clocked in. In that case the app shows the "no users found" alert, but the stored state still says a call was initiated and not connected. That stale state can mislead later call handling. A call should only be recorded as started, and the list the tap came from remembered, when the tapped user can actually be called. Taps on unavailable users should leave no call-in-progress state behind.

Today both click handlers, one for Recents and one for Contacts, clear vcPreference, write the job context (service order, segment number, service center, estimated start and end times), and then at once set isCallInitiated to true and isCallConnected to false. Only after that do they check whether the tapped entry is logged in and clocked in. If it is not, the handler shows the "no users found" alert through UIHelper.showAlertDialog, but the flags are already saved. Nothing in the handler undoes them, so the preferences claim a call is pending that never began.

The fix is to move the two flag writes inside the branch where the user passes the logged-in and clocked-in check, just before connectUser is called. The job context writes can stay where they are: clearData still resets stale room, token and CID values first, and the context is harmless on its own. I also want the activity to know which list started the call, so in the same branch I set isRecentListClicked or isContactListClicked to true. Those fields probably need declaring on VideoChatList and resetting somewhere sensible, and whatever reads them later, likely the connect or response path, still needs a look. I would rather not clear the flags in the else branch, because writing and then undoing state is harder to follow than only writing it when a call really starts.

The comment that explains the two flags goes with them into the Recents branch, and the comment about clearData drops its mention of them. Edge cases are an empty or null details list, where no flag is now set, and an unavailable user, where the alert shows and isCallInitiated stays as clearData left it. Neither path can leave a "started but not connected" mark any more.

A test should tap an entry that is not logged in or not clocked in, in each list, and check that isCallInitiated is not true afterward. It should also tap an available user and check that isCallInitiated is true, isCallConnected is false, and the matching list-clicked field is set before connectUser runs.